Coroutine launches in the notification action receiver, and in several screen and action handlers, go through an unclear helper that takes null context and start arguments plus a bare trailing 3. The intent is hard to read and check. Each call site should state plainly that it launches in its scope with the default context and default start.

Today NotificationActionReceiver ends onReceive by calling CoroutineBuilders.launch(syncManager.scope, null, null, job, 3). That job holds the goAsync result. The two nulls and the trailing 3 are probably a defaults mask that makes the helper fill in an empty context and the default start mode. A reader has to know that convention to see what actually runs, and the same opaque pattern appears in ActionHandler, ScreenAction, CallerInfoAction, ViewModelAction and ScreenEffect, there under the name d2.x_2.r. I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the meaning is visible at each site. I won't keep the helper and just add comments, because a comment can drift from the code and the explicit call can't.

The behaviour has to stay the same: the job still launches in syncManager.scope, and it still launches only after every early return. The imports swap to kotlin.coroutines.EmptyCoroutineContext, kotlinx.coroutines.BuildersKt and kotlinx.coroutines.CoroutineStart. Whether the old helper has other callers still needs a look. A test should show that the notification action still clears the notification and that the goAsync result is finished.